Two local variable names in the stopwatch controller make the start and pause logic hard to follow. The freshly created replacement timer is called timer2, and the computed elapsed total is called uptimeMillis even though it is not an uptime reading. Rename both so the names describe what the values are, without changing behaviour, so the next person reading or changing this code is not misled.

When the stopwatch starts and is not already RUNNING, it builds a new java.util.Timer, because a cancelled one cannot be scheduled again. It schedules a StopwatchTask at a fixed 8 ms rate with no initial delay, cancels the old timer and swaps the new one into the field. That local is named timer2, which says nothing about its role, so I'll call it newTimer. On pause, the code computes ticks minus segmentTicks, times 8, plus the milliseconds since baseTime, and passes that to every listener's onTick with -1 and true. Calling this sum uptimeMillis is misleading, since SystemClock.uptimeMillis() is used right beside it to mean something different. I'll call it totalMillis.

This is only a rename of locals, so the arithmetic, the cancel-then-swap order, the baseTime reset, the reset of segmentTicks and the decrement of ticks all stay exactly as they are. Nothing outside this method refers to these names. No behaviour changes, so existing tests should pass unchanged. If a test is wanted, it should check the pause report: that onTick receives the computed total with lapMillis -1 and forced true.